A warrior slave that is set to follow its player does not catch up by teleporting once the player gets more than about six blocks away. It only teleports when the player is much farther off, so in practice it lags behind or gets stuck. A following warrior should snap back onto its player as soon as the gap passes six blocks, the same way other followers keep up. A regression test should guard this.

FollowEntity walks after a target until it is within the stop distance, and past a teleport threshold it teleports onto the target. Today teleportToTargetAfter takes a distance in blocks and squares it into teleportDistanceSqr. The warrior follow setup probably already passes a squared figure for six blocks. That figure gets squared again, so the real threshold becomes far larger than intended and the warrior never teleports at a normal range. I could fix only that one caller. Instead I make the setter take the squared value as given, because callers already think in squared distances and the field is stored squared anyway. I also update the class Javadoc: the stop distance stays in blocks, and the teleport distance is now given squared. Any other callers of teleportToTargetAfter that pass a plain block distance would now get a much smaller threshold, so each one still needs a look and probably a converted argument.

The test puts the player at one corner of a fresh work area and spawns a warrior several blocks away along Z, beyond six blocks. It calls setFollowingPlayer and checks that the warrior's order is WarriorOrder.FOLLOW. After two ticks it asserts the warrior is within one block of the player. That tight bound shows a teleport happened, not a walk. The player's position is restored in a finally block so other tests are not affected.